The type that holds a captured model view (camera eye and target, pivot, rotation and root transform) is called `TransformState2`. The name gives no hint of what it holds and reads like a leftover duplicate. Give it a descriptive name everywhere it is used, including in `InvokeTask`, so readers of the snapshot and undo code can follow it. Behaviour must not change.

In `InvokeTask`, both branches that build an anatomy event store the result of `renderer.captureState()` in a local of type `TransformState2`. When the fragment has no `modelRenderer`, they use `FilamentModelViewer.DEFAULT_TRANSFORM` instead. The class holds a copied `TransformationEntity`, the `lastRotation` quaternion, the camera eye and target, and a copied pivot. So it is really a snapshot of the model's transform and camera. Calling it "2" hides that. I am renaming it to `ModelTransformState`. A wrapper or a typealias would leave two names for the same thing, which is worse.

This is a rename only. The null-renderer fallback stays as it is, and so does the capture logic. Every reference has to move together or the build fails: `captureState`'s return type, `DEFAULT_TRANSFORM`, `initialState` and `applyTransform` in `FilamentModelViewer`, `AnimationEndListener`, `AnatomyViewModel.transformation`, the click and refresh listeners, and `AnatomyFragmentAction`. Some local variable names still say `transformState2`; those are harmless, but I may tidy them. Other files probably refer to the class too, such as `AnatomyEvent`'s constructor, so a project-wide search is needed. No new test is needed beyond a clean compile and the existing behaviour tests.